Drag and pointer callbacks in the weather UI cast their position argument to a local PackedPoint wrapper. The framework hands them Compose's Offset instead, so the casts can throw ClassCastException. These lambdas should accept Offset and still build and read packed positions correctly.

In ComposeFunction case 0, the third argument is cast to PackedPoint, and the action is called with a new PackedPoint built from layoutState2.c. Only layoutState2.c is used, but the cast still runs. Whatever calls this probably passes androidx's Offset, so the cast fails before any real work happens. The same pattern shows up in other files: ConverterLambda casts purely to check the type, and SnapToGridAction reads offset.packedValue. I want every receiving side to cast to Offset. Producers should go through PackedPoint.box and readers through PackedPoint.unbox, so the wrapper type is only handled in one place.

The cast on obj3 stays even though its value is unused. That keeps the type check, so an argument of the wrong type still fails loudly. In this file I add the Offset import and replace the constructor with box. The other call sites change in the same way. A test should call case 0 with an Offset as the third argument. It should check that no exception is thrown and that the action receives a point whose unboxed value equals layoutState2.c.